In ComposeContent, the node-building code declares the reconcile step's local as a NodeAction, but that type names the selection handle info. The code should treat the node's init block with its real type, so the call to NodeUpdater.reconcile type-checks and reads correctly.

Right now ComposeContent takes ComposeNodes.reconcileAction into a local typed NodeAction and hands it to NodeUpdater.reconcile along with the composer. NodeAction names selection handle info, not a block run against the node, so the declared type is wrong. The neighbouring ComposeNodes fields for the key-hash and update steps are NodeLambda values defaulting to NodeLambda.DEFAULT. The right fix is to give ComposeNodes a reconcileAction of type NodeLambda in the same style and to type the local as NodeLambda. A cast or widening to Object would also compile, but it would hide what the value is.

The setters around it, setLocalMap, setCompositeKeyHash and setModifier, stay NodeSetter and stay unchanged. I still need to check that NodeUpdater.reconcile accepts a NodeLambda. I also need to check whether other callers use reconcileAction as a NodeAction. A test should confirm that the content composes and that the reconcile block runs without a class-cast failure.